The initialization task builds its invocation specs and one serializer with project-specific helper types that do not line up with what consumers expect. The handler class should be identified by a standard Kotlin class reference. Case 18 should yield a standard linked-hash-map serializer with string keys, keeping the existing value serializer.

Right now `InitTask` pairs each `FactoryHolder` with `ClassRefs.of(TaskHandler.class)`, a custom class wrapper. It also returns an `EntrySerializer` built from `KeySerializer.INSTANCE` and `ValueSerializer.INSTANCE` for factory index 18. Whatever consumes these pairs and that serializer probably works with standard Kotlin reflection and kotlinx.serialization types. So the custom wrappers are the mismatch.

I'll get the `KClass` through `Reflection.getOrCreateKotlinClass(TaskHandler.class)`, the normal way Java-side code obtains one. Case 18 will return a `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` for keys. `ValueSerializer.INSTANCE` stays for values. This assumes keys are plain strings, which `KeySerializer` presumably encoded anyway; I still need to confirm that. It also assumes a linked map is what readers need for insertion order. The `Pair` now carries a `KClass`, so the code that reads `invokeSpecs` needs checking to make sure it expects that type. A test should check that the spec's second element equals `TaskHandler::class`. It should also round-trip a map through the case-18 serializer and confirm key order survives.